The game-center interstitial ad manager misbehaves in three ways. When consent says ads may not be requested, loadAd only logs and then requests an ad anyway. A caller whose loadAd call starts a fresh load never hears whether it loaded. Back-to-back calls can start duplicate requests. Ads should respect consent, the latest caller should always be notified, and only one request should run at a time.

Right now loadAd checks canRequestAds() and logs "InterstitialAdManager-loadAd-return", but it never returns, so the request goes ahead without consent. The listener argument is stored in the adLoadListener field only on the branch where isLoadingAd is already true. The onAdLoaded callback notifies that field, not the argument, so the caller that actually starts a load gets no callback unless setAdLoadListener happened to be called first. Also, nothing on this path sets isLoadingAd to true before postAdvertLoad and the AdRequest. A second call that arrives before the first finishes therefore probably starts another request instead of just swapping the listener.

My fix is to return on the consent check, store the listener before the isLoadingAd branch, and set isLoadingAd right before the request. That way the field always holds the latest caller's listener, which the new comment describes. I am keeping the single-field, latest-caller-wins design rather than a list of listeners, because the sibling InterstitialAdManager gets the same treatment. I still need to check that the failure callback resets isLoadingAd, or a failed load would block every later call. Tests should check that a refused consent makes no request and no callback, that the first caller gets onLoaded, that a second call during a load replaces the listener without a second request, and that a still-valid ad answers at once.